In the shop's review list, a reviewer with no avatar can end up showing another member's photo. A scrolled, reused row keeps the old picture, or a load still in flight fills it in late. Rows for members without an avatar should show the default head icon.

In getView of ShopCommentListAdapter, the holder's commentsHead ImageView gets a picture only when item.getMemberAvatar() is non-empty, and then through imageLoader.loadImage. When the avatar is empty nothing touches the view. A convertView that last showed a member with an avatar keeps that bitmap. Worse, if that earlier load has not finished, the underlying loader may still deliver it into this ImageView after the row has been rebound. Setting a placeholder alone would not stop that late delivery. So in the empty case I cancel any pending display task on the view first, through getImageLoader().cancelDisplayTask, and then set R.mipmap.main_index_my_normal.

I am not changing the non-empty path. A fresh load replaces the earlier one there, probably by the loader's own per-view tracking. A test should bind row 0 with an avatar URL, reuse that view for row 1, which has no avatar, and wait a little. Then it should assert that the head drawable was created from main_index_my_normal.